The fragment that uploads imaging records for a medical record uses confusing names that slow down anyone reading or maintaining it. The list of uploaded file ids is misspelled. The camera helper's request-code parameter is named like a result code. A local directory path has a leading-underscore name that looks like a field. The loops over uploaded record images call each item "str" even though it is not a string. I want these names corrected so the upload and save flow reads plainly, with no change to what the screen does or what it sends to the server.

The fragment keeps a package-visible field `fildIds`, an `ArrayList` that collects the `fileId` of every `RecordImages` returned by each upload step. The step callback receives an `id` from 1 to 8, stores `obj` in the matching bucket of `uploadRecordImagesParams` (`bre`, `pft`, `feno`, `isce`, `lge`, `allergens`, `xre`, `other`), appends those ids to the list and, for ids 1 to 7, starts the next upload. Once every bucket's size matches its adapter's `_imagings` size and `id == 8`, the list goes into `uploadRecordImagesParams.fileIds` and `saveRecordImages` is called. The save path clears the list first so a second press does not send duplicates.

Nothing here is broken in behaviour. The problem is readability. `fildIds` is a typo, and it sits right next to the correctly spelled `fileIds` on the params object it is assigned to. Each of the eight loops names its element `str`, which suggests a `String` when it is really a `RecordImages`. In `takePhoto`, the parameter `result_code` is passed to `startActivityForResult` as the request code, so its name describes the wrong thing. The local `_filePath` holds only the directory, and its underscore prefix makes it look like one of the fragment's underscore-prefixed fields such as `_id` or `_desc`.

I'll rename `fildIds` to `fileIds`, the loop variables to `recordImage`, `result_code` to `requestCode`, and `_filePath` to `dirPath`. I can't shorten the directory local to `filePath`, because that name already holds the full path that `takePhoto` returns, and the directory and the file have to stay separate. `dirPath` says what the string is. The eight near-identical branches could also be folded into one helper, and that is tempting. But it would change the structure of the callback, and this pass is meant to be names only, so I'll leave that for separate work.

Every rename must land consistently or the file will not compile. That covers the field declaration, the `clear()` in the save path, all eight `add` calls, and the final assignment into the params. `result_code` appears in the signature and in the `startActivityForResult` call. `_filePath` appears where it is built and where `name` is appended to it. Because `fildIds` has no access modifier, another class in the same package could reference it. I still need to search the package for the old name before treating the field rename as complete. Callers of `takePhoto` pass the code positionally, so renaming the parameter does not affect them.

Behaviour has to stay the same in every branch. The list still gets cleared on each save, the ids still go in upload order, and the completion check with its size comparisons and `id == 8` stays as it is. The camera path still builds the cache subdirectory plus the `IMG_` timestamped name. It still creates the parent folder when missing and returns the same path string.

For tests, the main check is that the project builds. After that, the save flow should behave as before. Pressing save twice should produce one set of file ids, not a duplicated one. The ids sent to `saveRecordImages` should arrive in the same order as the eight upload steps. Taking a photo should still deliver the result under the request code the caller passed in and still write the file into the same cache subfolder.